Each caller that turns a home's cached rooms into room beans has to guard against a null room list itself. The conversion helper is documented as requiring a non-null list and would fail on null. Handling a home with no room data should be the conversion's job, so callers can pass the cached list as is and get an empty room list back.

Today the home-settings code reads homeBean.getRooms() and, when it is null, substitutes an empty ArrayList before calling transferTRoomBean. The helper's Javadoc says "list must not be null" because it loops straight over the list. So the null check lives at the call site rather than in the helper. The room-management model has its own transferTRoomBean with the same loop and the same caller-side substitution. Keeping the guard only at call sites is fragile, because any new caller that forgets it will fail on a home with no cached rooms.

I'll move the guard into transferTRoomBean. It returns the freshly created empty roomBeans when list is null, which matches what the caller got before from looping over an empty list, and inRoomBeans stays untouched. The Javadoc should then say that a null list gives an empty result. The call site drops its substitution, and I'll make the same change in RoomManageModel so both copies behave alike. A test should check that a home with null rooms produces an empty, non-null room list, and that a non-null list still converts and sorts as before.